In WebMovieManager, the private field holding the WebMovieListener is misspelled as mListenr. The typo makes the code harder to read and search, and it invites mistakes when the class is edited. It should be renamed to the correctly spelled name, with no change in behavior.

WebMovieManager keeps the listener passed to init in a private field named mListenr. The handler uses it in two places: it calls onPrepared with the Boolean taken from msg.obj, and it calls onComplete once the queue is drained and the movie layout and view are hidden. The name is only a spelling slip, but anyone grepping for "listener" misses it, and it looks odd next to mMovieView, mMovieLayout and mQueue.

The fix is a plain rename to mListener. It covers the declaration, the assignment in init, and the onPrepared and onComplete calls. The field is private, so nothing outside the class should reference it, and the compiler will flag any use I miss. I am leaving the public init signature and the WebMovieListener interface alone, so callers are unaffected. No new test is needed because behavior is unchanged. A clean build, plus a quick check that both callbacks still fire during playback, is enough.